Each screen that makes a remote call gets its callbacks interface from a different package, and each one names its failure method differently (onNetworkError, retryLoad, scheduleStatsRetry, onConnectionTimeout, and others). The goal is one shared callbacks contract with a single failure method, so that failures are handled the same way everywhere and the code is easier to follow.

PasswordResetActivity imports Callbacks from request and implements onNetworkError, which runs its error handling on the UI thread. showResult also calls it directly when the response is null, because a null answer counts the same as a network error. Other screens do the same job with their own copies of Callbacks from api, store, loader and rpc, each with its own method name. I am moving all of them to the shared app.data.remote.Callbacks, whose contract is onResult or onFailure, either of which may run on a worker thread. That means renaming onNetworkError to onFailure here, including the direct call from showResult.

The runOnUiThread wrapper has to stay, because the new contract says callbacks may arrive off the main thread. PasswordResetRequest probably still refers to the old interface or the old method name, so I need to check it and move it over too. A test should confirm two things: a null response still follows the failure path, and failure still updates the UI on the main thread.